In an audio-only room (connection type 3), the elapsed call time stops showing after the link drops and never comes back, even when a refresh reconnects the room successfully. If the user leaves the room while the timer is stopped, its background thread also stays alive. The time should resume after every reconnect, and leaving the room should always end the thread.

Right now showOnConnectedView creates and starts RefreshUiThread and calls startRefresh only while refreshUiThread is null. The link-down path calls stopRefresh and keeps the reference. So on a later connect the null check fails, startRefresh is never called again, and the thread stays parked in wait() with the text cleared. finishThread only sets isFinish, so a parked thread never wakes up and never leaves its loop. I want a non-null thread to get startRefresh on connect. I'll reuse the existing thread instead of creating a new one each time, since stopRefresh plus startRefresh already pauses and resumes it. finishThread also has to notify under the monitor.

Relying on notify alone leaves a lost-wakeup race. startRefresh or finishThread can run between the thread's isRunning check and its wait(). So inside the synchronized block I re-check that it is neither running nor finished before waiting. This depends on isRunning and isFinish being visible across threads, which I should confirm.

The test should use Wi-Fi-only video on a mobile network to get an audio room. It should find the live RefreshUiThread, then fire onLinkDown and wait for the thread to reach WAITING. Then it should check that the time text is gone and that a tap on refresh brings the hh:mm:ss text back. Finally it should stop the timer again, leave the room, join the thread, and assert the thread is dead.